The standard-id provider still logs through the old LogHelper holder and decides whether to print the full id from BuildSettings. Everything that tracks should log through one shared logger, and the choice to expose the full device and user ids in logs should follow the id SDK's own build mode. Otherwise this class's logging and its test-build gate can drift from the rest of the tracking code. Nothing else about how ids are built should change.

Today `DefaultStdIdProvider` builds a `StdId` under a lock. If `cachedStdId` is already set, it logs a debug line. Otherwise it reads the guid and, when `CloudHelper.isOuidStatusTrue` allows, the ouid, then caches the result. If the id is not available it logs a warning instead. Every build attempt ends with `CloudHelper.refreshIds` and a timing line. Every log call goes through `LogHelper.logger`. The line that prints the whole `stdId`, which carries both duid and ouid through its `toString`, is gated on `BuildSettings.buildMode == BuildMode.TEST`.

The shared module-level `logger` in `app.utils` is the tracking logger that other code already uses. So I import it directly and replace each `LogHelper.logger` call with it. The tags, messages and debug/warn levels stay exactly as they are. For the gate I compare `DeviceStdId.mode` against `BuildMode.TEST`, so the id module and this provider agree on what a test build is. I still need to confirm that `DeviceStdId` resolves from this file. That top-level `logger` also gets `@JvmField`, so Java callers see a plain static field rather than a getter. Kotlin callers like this one are unaffected.

The edge case that matters is the full-id log. It must appear only when the mode is TEST, and never in other modes. The cached path and the refresh-on-every-attempt behaviour should not move. A test should set the mode to TEST and check that the `stdId=[...]` debug line is emitted. It should then use a non-test mode and check that the line is absent, while the timing line and the call to `refreshIds` still occur.